The nearest-feature lookups for ocean trenches, and probably for seamounts, blue holes, brine pools and basalt ridges too, can return a fault that is not the closest one. This happens when the query point sits near a cell corner. Commands that report or teleport to the nearest feature should always return the truly nearest one.

Each nearest search works outward in square rings of cells around the query's cell. It never stops at ring 0, but it does stop after the first later ring that brings the found count up to the limit, and only then sorts by distance. That stopping test is not sound. A midpoint in this ring's far corner can lie up to about √2 times the ring's reach away. Meanwhile a midpoint in the next ring can sit just past the ring's outer edge, which can be much closer when the query point is near a cell boundary. So stopping on count alone can miss a nearer fault.

The fix is to compute, per ring, the distance from the query to the nearest side of the ring's outer square. The search stops only once at least limit found midpoints lie within that distance, since every unvisited cell is farther out than that. The same pattern has to go into OceanTrenchField, SeamountField, BlueHoleField, BrinePoolField and BasaltRidgeField. The ring-16 cap still bounds the search. The test takes a known corner point, -9237/13608, asks `nearest` for one fault, and checks it against every `faultInCell` within four cells to confirm that none is closer.